Repeated location requests each leave a fallback timer behind. Earlier timers are never stopped, so an old 30-second fallback can still fire after a newer request, and spent timer threads linger. Only one pending fallback should exist at a time, and each should be cleaned up once it has run.

Right now every successful request registers the provider listeners, then assigns a fresh Timer to mLocationTimer and schedules GetLastLocation to run after 30000 ms. Nothing stops the Timer that was already there. A second request within 30 s leaves the first Timer alive, and its GetLastLocation still runs on schedule. That means the fallback can fire more than once and pick a location for a request that has already moved on. Even when only one request is made, a java.util.Timer keeps its thread after a one-shot task finishes unless it is cancelled, so the threads build up.

I'll cancel any existing mLocationTimer before making a new one. I'll also have GetLastLocation cancel mLocationTimer as its first step, so the thread ends once the fallback has run. Cancelling from inside run is allowed and lets the current task finish. I'm keeping a single field instead of tracking a list of timers, because only the latest request matters. Tests should check that back-to-back requests lead to exactly one fallback run, and that the timer is cancelled after the fallback fires.